The Flutter view presenter no longer builds against the reworked service layer. Its file upload and its course calls (setting the student source, creating a new order, fetching the background image) do not match what the services now expect. It needs to compile again and keep its current behaviour, so the upload, order and background flows keep working for the Flutter screens.

Today the presenter shows a "上传中..." loading dialog and passes `listOf(part)` to `ApiService.getInstance().uploadFiles`. The other course calls go through `CourseService.getInstance()`. The service side has moved on. `uploadFiles` probably wants a mutable list now, since the feedback and avatar presenters are also switching to `mutableListOf(part)`. In this presenter, `CourseService` is to be reached through its `instance` accessor. I could widen `uploadFiles` back to a read-only `List`, but I'd rather keep the service signature as it is and adapt the callers, the same way the other presenters do. Several other presenters still call `CourseService.getInstance()`, so whether both accessors stay available still needs a look.

`OrderApi.createOrderNewUrl` now takes `ArrayMap<String, Any?>` and returns a non-null `MutableList<NewOrderInfoBean>`. I need to check that `patMap` in the order method has a matching type, and that `getNewOrderInfoSuccess` still accepts the non-null element type. A test should confirm the behaviour stays the same. On upload, the loading dialog is dismissed when the response arrives, and the response is logged. The order success hands back `courseId` and `isFree` unchanged. The background request still sends `tableId` 18251 and `pageId` 47934.